The QR-scanning fragment and its neighbours call and override Fragment members under short, unclear names such as D2, I2, K2, s2, u2, x2, d1() and o1(). Their comments name them the same way. The lifecycle hooks that pause, resume and release the camera capture, and the camera-permission check, are hard to follow and probably do not line up with the androidx Fragment API the project builds against. They should use the standard Fragment lifecycle, host, arguments and permission-check names, so the scanner starts, stops and cleans up with the fragment as intended. Behaviour should otherwise stay the same.

Today this fragment overrides members called D2, I2, K2, s2, u2 and x2. It reaches its host through d1() and its arguments through o1(). The camera-permission check goes through androidx.core.content.a.a. By their bodies they are plainly the lifecycle points: D2 calls capture.p() to pause, I2 calls capture.r() to resume, and K2 runs the API 23+ camera check with request code 10. s2 calls capture.o(), u2 clears the handler, and x2 takes a hidden flag. I can't tell from the names alone what the framework calls them. Against the standard androidx Fragment they probably either fail to compile as @Override or never run as lifecycle callbacks, and then the capture is never paused, resumed or released.

So I map each one to the callback its body implies: onPause, onResume, onStart, onDestroy, onDestroyView and onHiddenChanged(boolean). Each keeps its matching super call. d1() becomes getActivity(), o1() becomes getArguments(), and the permission check becomes ContextCompat.checkSelfPermission. I also update the comments that refer to K2 and u2, so the explanation of request code 10 and of the pending duplicate-check results points at onStart and onDestroyView. One option is to keep the odd names and forward to them from the real callbacks. That only keeps the confusion. Another is to tighten getActivity() to requireActivity(). That changes failure behaviour: a null host would throw instead of being returned. I keep the rename strictly one-to-one so behaviour does not move.

The same cleanup has to happen across the sibling fragments. Without it the project won't build consistently. DesSurveillantFragment's LinphoneManager.y().b0() and d0() become getInstance().stopRinging() and terminateCall(), and its d1() casts to GWDesSurveillantActivity move to getActivity(). DeviceHistoryFragment's u3 becomes setArguments, and it switches its import to org.linphone.LinphoneManager. HouseStructureFragment's n2 and I2 become onCreate and onResume. I still need to check the remaining files for leftover short names, and to confirm that the i_2 interface this fragment implements still lines up.

There are some edge cases to keep in mind. The posted runnable that opens GWEditDeviceActivity when countDeviceByQRCode is 0 now calls getActivity(). It relies on onDestroyView calling handler.removeCallbacksAndMessages(null) before super.onDestroyView(), so no late result runs against a detached fragment. I keep that order. getArguments().getParcelable("room") still assumes the fragment was created with arguments. onActivityResult for request code 1 still sets RESULT_OK and finishes the host through getActivity(). The permission dialog still only requests the camera from its button, and the pre-23 path still restarts scanning directly.

A test should drive the fragment through the lifecycle and check the capture calls. It should confirm that onResume leads to capture.r(), onPause to capture.p(), onDestroy to capture.o(), and onHiddenChanged(true) to capture.p(). It should also confirm that a grant for request code 10 restarts scanning and a denial does not. Another check should show that a pending duplicate-check result posted before onDestroyView never starts the edit screen. Finally, an edit-screen OK result on request code 1 should set the host's result and finish it.